After a successful connection test, the connection result carries only the signal strength and a status code. The camera info screen also needs the joined network's name, the camera's IP address and its MAC id, read from the same result rather than gathered elsewhere.

Right now ConnectionSuccessData keeps a signalStrength field, written through setSignalStrength, and a statusCode. Nothing in it records which network the camera joined or the camera's address, so the info screen has nothing to show for those. I'll add ssid, ipAddress and macId with plain getters and setters. The success and failure results should also be readable in the same way. ConnectionFailureData is gaining macId, dhcp and a getResult over its errorCode, so here getResult returns statusCode and getSignal returns signalStrength. That means no new fields and no renaming of what existing callers already use.

The screen labels the SSID as the network name, so getNetworkName returns the same ssid field rather than a second copy that could drift out of step. ssid stays null when the camera is not connected, and callers must handle that. The signal is in dBm. Whatever parses the status response probably still needs a look so that it fills the new setters.

A test should pin down these points:
- After setSsid, getNetworkName matches it.
- getSignal echoes setSignalStrength.
- getResult reflects the status code.
- A fresh instance has null ssid, ipAddress and macId.